The online payment activity uses bare numbers to tell its two network requests apart: one fetches the list of payment types, the other submits an order and returns order info. The same numbers appear in the handler's message cases, in the request-parameter builder and at both call sites, so nothing in the code says what 1 or 2 means. That makes it easy for a code to be mistyped or for the pieces to drift apart. Give each request kind a readable, shared identity, and keep request parameters and result handling behaving exactly as they do now.

Two separate pieces of logic in the activity key on the same two integers. The Handler's handleMessage switches on msg.what, with 0x01 building a ZaiXianJiaoFei_ListViewAdapter from resultlist_zxjfleixing and 0x02 reading "MINGCHENG" out of the map to move on to payment. mkSearchEmployerQueryStringMap switches on net_type, with 1 putting "leixing" into the params and 2 putting "mingcheng". The two loader threads call it with literal 1 and 2. The only thing linking "payment type list" across these places is a number and a comment.

I want two named int constants, JIAOFEILIEBIAO for the payment-type list and XIADANXINXI for the order info, declared once in the activity. Every literal in both switches and both call sites will use them. Both must be compile-time constants, meaning static final int with literal initializers, because they are used as case labels. Their values must stay 1 and 2. That keeps the numbers matching whatever is currently sent to the handler, so existing message dispatch does not change. I could have used an enum. But msg.what is an int, and mkSearchEmployerQueryStringMap already takes an int, so plain int constants fit with no conversion code and no change to method signatures.

Using one constant for both the message code and the request type ties the handler case to the request it follows up, which matches how the code already pairs them. Anything that sends messages to this handler still needs a look. If a sender passes a literal 0x01 or 0x02, it keeps working because the values are unchanged, but it should use the same names so the meaning stays in one place. I also want to be sure no other message code in this handler already uses 1 or 2 for something unrelated.

Behavior should be identical afterwards. A test should check that mkSearchEmployerQueryStringMap with the list constant yields a map containing "leixing". It should also check that the order constant yields a map containing "mingcheng" with the given name. A handler message with each constant should take the same branch as before, filling the adapter when resultlist_zxjfleixing is non-null and reading MINGCHENG for the order case.